When a binding line is sent to a device, the time the user typed into the binding editor is ignored and the device always receives 60. Users who set a different update time see it silently replaced. The device should get the time value from the binding row so that the configured timing actually takes effect.

Today the code that builds the private values for a binding line hard-codes "time" as an UnsignedInteger of 60. A comment there says it is always sent as 60 whatever the row holds. Fields such as destObj, bindType and priority come from the row object bd, though line comes from Binding.nextLine. The fix is to read bd.getTime().get() and wrap it in an UnsignedInteger, the same way bindType is wrapped. I don't want to add a separate default or fallback path. The row's time property is what the editor fills in, and sending it straight through keeps the behaviour consistent with the other fields. I should still check what getTime() holds when the user leaves the field empty, and whether negative values can reach the UnsignedInteger constructor.

The existing BindingTest types "60" into bindTime_text, so it can't tell the hard-coded value from the real one. I'll change the helper to type "5". The assertion on line 1 of the device bindings should also compare the "time" entry against UnsignedInteger 5, next to srcID, srcObj and destObj. That pins down that the typed value reaches the device.